The intent and bundle keys for passing an incidence or a management between screens are hand-typed string literals ("INCIDENCE_EXTRA", "MANAGEMENT_EXTRA") repeated wherever a value is put or read. A typo in any one spot silently yields a null extra, which is why comments keep warning that the keys must match. Every writer and reader should refer to a single shared definition of each key, so that the compiler catches mismatches instead of users hitting blank screens.

Right now AddManagementActivity reads "INCIDENCE_EXTRA" and "MANAGEMENT_EXTRA" in its lazy incidence and management properties. Its companion launcher writes the same literals, with a comment reminding the reader to keep them in sync. The same pattern repeats in EditIncidenceActivity, IncidenceDetailActivity, NADetailFragment and DataFragment. A misspelled key there compiles fine and just makes getSerializable return null. I want one definition per key. I'll put them in the existing helper package as Constants.INCIDENCE_EXTRA and Constants.MANAGEMENT_EXTRA, import Constants and swap every literal. I'm choosing a shared holder over a companion constant on each activity because the incidence key crosses several activities and fragments. Tying it to one screen would be arbitrary. The session-expired flag is different: only LoginActivity reads it, so that key can live as LoginActivity.IS_SESSION_EXPIRED_EXTRA.

The constant values have to stay exactly the same strings as today, so any intents or saved argument bundles built with the old literals keep resolving. The casts stay as they are. IncidenceDetailActivity casts to Incidence, while the others cast to IncidenceDetail. A shared key doesn't change that, so a wrong type still throws. A test should launch AddManagementActivity through its companion helper with both extras set and assert that both lazy properties come back non-null. The same check is worth doing for the fragment arguments path.